The club news test opens the news list by calling performClick on the home tile. That skips the way a member actually touches the screen. It also stops once the news item is shown and never checks how the member gets back out. The test should reach the list the way a real touch does, and it should confirm that the back mark on the news item and on the news list each closes its screen.

Right now memberReadsANewsItem starts from ProgramStart.clubHome(0) and fires btn_menu_inicio with performClick. It settles into BtnInicioNovedades_ListadoNovedades, taps a row, builds FichaNovedades from the started Intent, and checks the title "Reto de enero". performClick calls the listener directly. So if the tile were covered, disabled or unable to take a touch, the test would still pass. The sibling tests are moving to ProgramStart.touch for the same reason, and this test should use it too so that it really exercises the touch path. ProgramStart.tap picks a button by its text, but this tile is addressed by its id, so touch is the better fit here.

I also want to cover the way out. Both screens carry a menuViewButton that acts as the back mark. I'll touch it first on the detail and then on the list, and assert isFinishing on each one. The order is the detail first and then the list, which matches the order a member backs out. The detail and the list are separate activity instances, so finishing one should not hide a failure in the other. This needs an assertTrue import. I still need to confirm that the back handlers call finish on those screens rather than starting some other activity.